In the merchant description list, the rating footer (product score, customer service, shipment) sometimes shows the wrong state after scrolling. A row whose merchant has real scores can come back with some labels missing, or with the whole footer gone, because a recycled row kept the hidden state from a merchant that had no ratings. Each row should show exactly the scores its own merchant has. The footer should disappear only when all three scores are absent, and reappear whenever at least one is present.

The binding code in MerchantDescriptionAdapter checks each rating from the summary: product score, getRatingServiceAverage and getRatingLogisticsAverage. When a value is non-null and its intValue() is not zero, it sets formatted text on the matching TextView. Otherwise it sets that view to INVISIBLE. Afterwards, if all three TextViews are INVISIBLE, it sets vh.itemView to GONE. Nothing ever sets these views back to VISIBLE. Because RecyclerView reuses view holders, a holder that once hid a label, or the whole item, stays hidden when it is rebound to a merchant that does have ratings. That is the stale state users see.

The fix is to make every branch set visibility explicitly. In the success branch for each rating I set the TextView to VISIBLE next to setText. For the footer I add an else that sets itemView to VISIBLE when at least one score is shown. I keep INVISIBLE, not GONE, for a single missing score, because the all-hidden check compares against INVISIBLE and the current layout spacing probably relies on it. I prefer this to resetting everything at the top of the bind method. Setting state in both branches keeps each decision in one place, and the later check then reads values that are known to be fresh.

The intValue() check stays as it is, so a score such as 0.5 still counts as zero and is hidden. A test should bind one holder first to a summary with no ratings, then to a summary with all three. It should confirm the item and all three labels end up VISIBLE. It should also check the reverse order, where the item ends up GONE.